The view binding for the share-app screen looks up each child view by a raw integer literal, such as 2131362053, instead of a named resource id. Anyone reading it cannot tell which view each lookup expects. If resource ids are renumbered, the lookups silently point at the wrong views or fail. I want every lookup in this binding to refer to its view by resource name, with the same views found in the same order, so the binding stays correct and readable.

Today `bind` in ActivityShareAppBinding assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block at the first null, so `id` names the first missing view. Those integers only mean something as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and a shift breaks this lookup with no compile error. The fix is to replace each literal with the matching `R.id` field. Then the compiler ties the lookup to the resource itself, and the code says which view is meant. I am resolving each number to its resource name instead of renaming the Java fields. Some pairs look odd, like `infoMain` on `R.id.title` or `imageView` on `R.id.image_view_36`. Changing those names would affect callers and is a separate decision.

The related bindings for sticker main, privacy, sticker pack list and sticker pack details get the same treatment. The values they share resolve the same way everywhere: 2131362053 is `app_bar_layout`, 2131364978 is `title`, and 2131366028 is `toolbar`. That keeps the mapping consistent across files. The lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported. A test should inflate a layout that lacks, say, `lyt_share_btn`. It should confirm that the failure names that resource, and that a complete layout binds every field to the expected view.